MainService's catch blocks pass exceptions to a helper with an unclear name (`a_2.b`) imported from an unclear package. Other classes are moving to readable, named APIs for the same logging. MainService should do the same, so its exception reporting is understandable and builds alongside them.

In MainService's broadcast handling, the branches that handle the Bluetooth send actions wrap their work in try/catch. Each catch hands the exception to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. What that helper does is unclear, though it probably just prints the stack trace. MT2511Controller and MtkManager are switching the same call to `ThrowableExtension.printStackTrace(e)`, so I'm making MainService match.

I could call `e.printStackTrace()` directly. I'd rather use the desugar runtime's `ThrowableExtension`, because it is built to print the full trace, including suppressed exceptions, on older Android. It also keeps this file consistent with the others. Only the import and the two catch bodies change. The catches still swallow the exception, so control flow in the receiver is untouched. A check should confirm the file compiles against the desugar runtime, and that an exception thrown inside either branch is still caught and logged rather than crashing the service.